The date helper's API is being renamed across the app, and this adapter still uses the old parsing name. As a result, the multimedia list's header row no longer builds against the updated utility. The header should keep showing the translated "today" label or a formatted date, exactly as it does now.

In the header branch of onBindViewHolder, the adapter parses the item's date with DateUtils.parseDate and an encoded pattern, then asks DateUtils.isToday. If it is today, it uses a translated label. Otherwise it formats the date with DateUtils.formatDate. The utility's parsing entry point is now called parse; callers elsewhere, such as CalendarDialog, VacationsAdapter and ComparativeRenderer, are being moved to it as well. So the only thing that breaks here is the parseDate call. formatDate already matches the new naming, so it stays untouched.

The least risky fix is a pure rename that keeps the same arguments and the same encoded pattern. The behaviour should not change: today gives the label, and any other day gives the formatted string. I still need to confirm that parse takes a string plus a pattern and returns the same kind of Date that isToday accepts, and that no remaining callers of parseDate are left elsewhere. A test should check that today's date yields the translated label and another date yields the formatted text.